In the shop cart, pressing a row's minus button lowers the internal counters but leaves the screen stale. The row's amount does not change, the total labels are not refreshed, and a row at zero stays in the list. The cart should update immediately so it matches what the user will pay.

In the minus branch of the per-row click handler, the code decrements `sum` and `mSum` and subtracts the item's price from `mMoney`, then breaks. The item's amount is never written back, the adapter is not notified, and `showTotalMsg` is not called. The displayed count, quantity and total therefore drift from the real state. After the float subtraction, `mMoney` can also carry rounding noise.

I'll round `mMoney` to two decimals with `String.format(Locale.US, "%.2f", ...)` and parse it back. I use `Locale.US` so the decimal separator is always a dot and `Float.valueOf` does not fail in comma locales. If `sum <= 0`, I remove the bean at `position`. Otherwise I store the new amount with `setAmount(sum)`. Then I call `notifyDataSetChanged` on `mShopCarRvAdapter` and `showTotalMsg`. I use a full notify rather than a targeted item removal because removing a row shifts positions, so rebinding everything is simpler.

Tests should check three things. Decrementing from one removes the row. Decrementing from a higher amount updates that row's amount. The labels show the rounded totals. The plus path probably needs a look for the same gaps.